In MatchFoodActivity's item click handling, the adapter's getItem result and elements of dataAll are explicitly cast to MangerFoodBean even though they are probably already typed that way. The redundant casts add noise and lint warnings. Behaviour should stay exactly the same.

The click handler returns early for the separator rows at separateLine and separateLine + 1. Otherwise it fetches the clicked item with ad.getItem(position) and casts it to MangerFoodBean. Later it walks dataAll and casts each element to MangerFoodBean, so it can clear the selection on entries whose food name matches the clicked item. If the adapter's getItem and dataAll are already generic over MangerFoodBean, which is probably the case, the casts do nothing and only clutter the code and draw warnings.

Dropping the two casts is the whole job. I still need to confirm that the adapter's getItem is declared to return MangerFoodBean and that dataAll is a List<MangerFoodBean>. If either returns Object, the code will not compile without the cast. Nothing else should change: the name comparison and setSeclect(false) stay as they are. A test only needs to confirm that selecting and deselecting a food still clears the matching entries in dataAll.